The DAO accessors on VocabularioDatabase are named in ways that do not match what they return. wordDao() hands back the quotes DAO (CitaDao), and listadoDao() hands back the vocabulary DAO. The backing fields in the generated implementation are shuffled too: the CitaDao sits in a field called vocabularioDao, and the EstadisticaDao sits in one called citasDao. Callers in the activity, the view models, the word-click coroutine and the tests keep reaching for the wrong-sounding method. I want every accessor and field named after the DAO type it holds, so the code reads correctly.

Right now VocabularioDatabase declares three abstract accessors: listadoDao(), statsDao() and wordDao(). The implementation class backs each one with a volatile field and creates the instance lazily with a double-checked lock on this. The names cross over, though. wordDao() fills a field called vocabularioDao with a CitaDaoImpl. listadoDao() fills estadisticasDao with a VocabularioDaoImpl. statsDao() fills citasDao with an EstadisticaDaoImpl. A comment in the class even admits that one field name does not match its type. Nothing is functionally wrong, but anyone reading MainActivity sees wordDao().countCitas() and has to stop and think.

I'm renaming wordDao() to citaDao() and listadoDao() to vocabularioDao(), and naming the fields citaDao, vocabularioDao and estadisticaDao to match. I'm leaving statsDao() as it is. Its name already describes what it returns, and renaming it would touch callers for no gain. Keeping a deprecated alias for the old names isn't worth it either: the only callers are inside the app and its tests, and I can update them all together.

The field vocabularioDao keeps its name but now holds a different type. I have to make sure the body of vocabularioDao() builds a VocabularioDaoImpl into it, not a CitaDaoImpl. Each getter should still use the same double-checked pattern and the shared monitor, so the lazy, single-instance behaviour stays the same.

Other code that has to change with this:
- the abstract declarations in VocabularioDatabase
- MainActivity's two quote lookups
- ListadoViewModel, PracticaViewModel and WordClickCoroutine
- the dao getters in MainMenuTest and ListadoTest

The existing tests are enough to check the result. MainMenuTest should still get a quote-capable DAO from citaDao(), and ListadoTest should still list words through vocabularioDao(). That confirms both renamed accessors return the right implementation and not a swapped one.